The view-binding code in PropsIDAdapter, PropsMainAdapter and MainActivity goes through an unclear helper, x_2.d0, to find child views and then casts the result. That makes the code hard to read and keeps the class depending on a4.x_2. Child views should be looked up plainly, with the same missing-view behaviour as now.

In onCreateViewHolder I inflate item_props_id and then pass each id, btn_copy and then text_props_id, to x_2.d0 together with the inflated view. I cast the result to MaterialButton or TextView and null-check it, tracking missingId so the first absent view gets reported. Calling view.findViewById directly does the same lookup and infers the target type, so the explicit casts go away. It also lets me drop the a4.x_2 import. I am keeping the nested null checks and the missingId reporting as they are, so nothing changes for a layout that lacks a view. The root-cast comment, which requires a LinearLayout root, still holds.

The same replacement applies in PropsMainAdapter and MainActivity, and each of those files loses its a4.x_2 import too. Other callers of x_2.d0 probably need a look before the helper could go. The test should inflate item_props_id and check that both views bind. It should also check that a layout missing btn_copy still reports that id as the missing one.